The import code is inconsistent when it maps file-side object ids to database ids. Different handlers reach the same lookup through different method names: getDatabaseObjectId in some places, and the reference container's getObjectId in others. In MatchingHandler the parent-id mapping and the reference check still use the old call. They should use the same lookup call as the rest of the import code, so the codebase stays coherent and compiles against the renamed lookup API.

MatchingHandler does two things with the lookup. It resolves a node's parent by converting the file's parent id through context.getDbLookup().getDatabaseObjectId(parentObjectName, fileParentObjectId). It also rejects a match attempt early when a referenced object has no database id, by testing the same call for null. The sibling handlers (ImportHandler, MatchMaker, Refiner) are moving to getDbLookup().getNewId(...). MatchingHandler is left on a name the lookup is probably dropping, so the same call has to follow here.

I'm only renaming the call. I keep the arguments and the null checks as they are, so a null result still means "not in the database" and the early false return stays. I'm not adding any fallback to the registered-object check that ImportHandler uses. Other call sites of getDatabaseObjectId elsewhere in the project still need a look. A test should confirm that a parent or reference with no mapping still yields null and blocks matching, and that a mapped one resolves to the database id.